The local API router does not answer requests for extensions: listing them with GET on extensions, or fetching one by id, gets no route. Extensions and scripts that query the virtual API for installed extensions need both reads to work, in the same way characters, chats and presets already do.

At present, ContinuationEmitA keeps resume state for listExtensions. Its repository field is typed as ExtensionRepository, and nothing connects it to the route classes that LocalApiRouter builds. The other resume-state classes look similar. Their holder types are unclear: SecretFieldLambda for the chat operations and LogLevel for deleteEntry. So the suspend route methods cannot pass their owning object into these classes. I want listExtensions and getExtension to sit on an ExtensionRoutes class in app.routes, built from extensionStore and json, exposed as the router's `extensions` field and dispatched for GET on extensions and on extensions/{id}.

Once listExtensions lives on ExtensionRoutes, ContinuationEmitA has to hold an ExtensionRoutes and take one in its constructor, and its doc should name the owner. I am keeping the field name `repository` so that label and result handling stay the same. ContinuationEmitB, the chat continuations and DeleteEntryContinuation move to their route classes in the same way. Tests should check that both extension GETs return JSON and that an unknown id ends up as a 404.